The concat-map subscriber used for IMMEDIATE mode does not fit with the rest of the reactive internals. The dispatcher hands it a `Function2` resolver, but its field and constructor take a different mapper type. Its fusion check, disposal helper and fallback queue also refer to types that the sibling flat-map observer no longer uses. The operator needs to build cleanly against the shared types and behave like its sibling on fusion, queueing and cancellation, so concatenation keeps working as the default path.

Right now `ConcatMapSubscriber` stores a `Mapper` and takes one in its constructor. Meanwhile `SubscriptionDispatcher.subscribeActual` constructs it with a `Function2` resolver, so the call site and the class disagree. The same mismatch runs through `onSubscribe`. It validates through `DisposeUtils` and checks `instanceof FuseableDisposable`. It then casts to `FuseableDisposable` but assigns the result to a `FuseableQueue` local. Those are two different names for what should be the same fusion interface. When fusion is not taken, it falls back to a `BoundedQueue`, and `cancel()` disposes the inner `CountingObserver2` via `DisposeUtils`. `FlatMapObserver` is moving to `QueueDisposable`, `GrowableQueue` and `ResultCallback`, so this class should use the same vocabulary.

I plan to align the types rather than add an adapter from `Function2` to `Mapper`. An adapter would leave two mapper abstractions, and it would do nothing about the fusion cast, which is inconsistent in itself. So I'll switch the field and constructor to `Function2`. I'll use `DisposableHelper` for both validate and dispose, and test and cast against `QueueDisposable` in both places. The fallback becomes `GrowableQueue(prefetch)`, which probably treats prefetch as an initial capacity rather than a hard bound. That is worth confirming, because a bounded queue could reject items that a growable one accepts.

The control flow stays as it is. `requestFusion(3)` returning 1 takes the synchronous branch, and otherwise the queue is built and `downstream.onSubscribe(this)` is called. In `cancel`, the cancelled flag, the inner dispose, `upstream.cancel()` and the queue clear under `getAndIncrement() == 0` also stay. Tests should cover three things:
- IMMEDIATE dispatch reaches this class and preserves concat order.
- A fused source taking mode 1 is drained without allocating a queue.
- `cancel` disposes the inner observer and cancels upstream.